On the homework details list, a pull-down refresh works only once. After the first release, later pulls never refresh again, and load-more probably stays blocked too, so the list can't be reloaded. Screens need to signal when the reload is done so the list can refresh again.

On ACTION_UP the list fires onRelease only when the first visible position is 0, pullEnough is set and refreshing is false. The comment says this needs the finger to end more than 500px below where it went down and a listener to be set. The release then sets refreshing, and as far as I can tell nothing in the class clears it. Every later pull fails the !refreshing check, and load-more is probably gated the same way. The view can't know when the caller's reload finishes, so clearing the flag right after onRelease, or on a timer, would allow overlapping refreshes. So I'll add a public refreshComplete() that the owner calls once the new items are in. All it does is set refreshing back to false, so calling it when no refresh is running does no harm. I'll also extend the ACTION_UP comment to say pulls stay blocked until then.

The screens that set the listener still need a look so they call this after reloading. For the test, I'll build the list in a Robolectric activity with a small adapter and a listener that records "refresh" and "more". I'll pull from the top down 600px and release, then check there is exactly one refresh. Then I'll call refreshComplete, pull again, and expect two refreshes. I'll also update the test class's doc comment to mention the pull-down list.